The liquidation confirmation click listener still calls its null checks, its uninitialized-property failure and its shared value holder through short, unclear names such as `r0.p.b.g` and `r0.p.b.m`. Nobody reading the class can tell what those calls do. The same cleanup is under way in the transaction adapters and the gift list binder, so this listener now stands out as inconsistent. It should use the standard Kotlin runtime types that those names stand for. The dialog's behaviour, its checks and their failure messages must stay exactly as they are, so the class is readable and matches the rest of the project.

Today `onClick` in `LiquidationDialogClickListener` reads the product code and the subscription reference from `data`. It reads the fix income stats and the current investment amount from `stats`. Each value goes through `r0.p.b.g.b(value, "…")` with a message such as "data.code" or "stats.currentInvestmentAmount". It reads the percent change out of the `change` holder's `e` field as a `BigDecimal`, inflates `dialog_confirm_liquidation`, and wires the cancel, close and continue buttons. If `product` is null it calls `r0.p.b.g.k("product")` and then `throw null`. The constructor and the `change` field are typed as `r0.p.b.m`, which is unclear on its own.

The call shapes make the meaning plain. `g.b(value, message)` is the expression-value not-null check. `g.k(name)` is the uninitialized lateinit property failure. `m` is the mutable object reference holder for a captured local. The sibling files already map `g.f` to `checkParameterIsNotNull` and `g.a` to `areEqual` on `kotlin.jvm.internal.Intrinsics`. They also map the function and unit types to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll follow the same mapping here so every file says the same thing: `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, and `kotlin.jvm.internal.Ref.ObjectRef`.

I could add an import for `Intrinsics`, as `TransactionsAdapter` does, or I could write out the qualified name inline, as `TransactionAdapter` does. This file already imports many things, and `Ref.ObjectRef` is a nested type. Writing the names fully qualified keeps the edit local and hard to misread, so I'll do that. I'd rather not wrap these helpers in a small local utility class. That would add another layer of naming when the point is to name the real library calls directly. Every message string stays identical, because those strings become part of the exception messages.

There are a few edge cases. The `throw null` after the uninitialized-property call stays, even though the method is void and the compiler would accept it falling off the end without a throw. The null branch for `product` and the null guard on `subCurrency` before `getSymbols()` stay as they are. The field read `this.change.e` also stays. The real `Ref.ObjectRef` exposes its value as `element`, so whether `e` still resolves once the type changes needs a look. It probably has to become `element` for this to build. The same goes for the unclear `productDetailFragment.o()` used to get a context, which I'm leaving alone.

The constructor signature changes, so whatever builds this listener, probably in `ProductDetailFragment`, has to pass a `Ref.ObjectRef` instead of an `r0.p.b.m`. I need to check that call site and any other place that creates the holder. The buttons it wires, `DialogButtonListener` and `LiquidateConfirmListener`, keep their arguments. The other adapters are getting the same treatment separately, and I should grep for any remaining `r0.p.b` references so the project ends up consistent.

A test should pin down the behaviour that must not move. If `data.getCode()` returns null, the thrown exception mentions "data.code", and the same holds for the subscription reference, the stats and the investment amount. With `product` unset, the click fails with the uninitialized-property exception naming "product". On the normal path the dialog shows the code, the percent change taken from the holder's value, and the currency text built from the invested amount and the optional symbol. Pressing continue should hand the code and the subscription reference to the liquidation confirm listener.